The biometric key list in the vault's Security screen no longer builds. Its remove button is used without being imported, and it calls an AdultApi method for deleting a biometric key under a name that no longer matches the API. Each row should build again and its remove button should still delete only that row's key, so fingerprint unlock can be managed from the app.

Right now each row in AdultBioKeyItem shows the device name, created and last-used stamps, and a TextButton. The button hands the caller's mutate a block that calls AdultApi.deleteBioKey with the key id captured for that row. TextButton is not in the imports, so the file fails to compile. The removal call also has to match how AdultApi now names the operation, which is probably removeBioKey; I still need to confirm that in AdultApi itself. I'll add the material3 TextButton import and switch the call to removeBioKey. Everything else stays as it is: the per-row lambda still captures k.id, and the shared busy flag still disables every row's button together. I'll update the file header comment so it names the new method.

The biometric-unlock block composable has the same two faults. Its remove button calls deleteBioKey with the id held in mine, and it also lacks the TextButton import, so it gets the same fix. Another UI file is missing its IconButton import. A test should cover the whole path: add a fingerprint under Security, check that AdultApi.bioKeys reports an enrolled biometric key, then lock the vault and unlock it with the finger. Ideally it also removes the key and confirms that the other rows are left alone.